The speech screen wires its text box and its three seek bars (speed, volume, background music) to helper classes whose names, d9 and jg0, say nothing about what they do. Anyone reading SpeechActivity's listener setup has to open those classes to learn that one watches the input text and the other drives the seek bars. The rest of this package is being moved to descriptive class names, and this screen should read the same way. Behaviour must not change: each bar keeps its kind number and its current effect.

Right now SpeechActivity's initListener sets up most of its controls with SpeechClickListener instances, whose name is clear. Two helpers stand out. The text watcher on viewContent is a d9 built with kind 2, and all three seek bars use jg0: speedSeek with kind 1, volumeSeek with kind 2 and BgSeek with kind 0. Nothing in the names says which bar gets which behaviour. That is the problem here. It is about readability, not correctness.

The new seek bar class makes the mapping explicit. Kind 0 sets backgroundVolume to the raw progress value and shows it in tvBgVoice. Kind 1 sets speed to progress times 2 and kind 2 sets volume to progress times 2. Those two show their values in textViewSpeed and textViewVolume, so the middle of the bar reads as 100. The start and stop tracking callbacks stay empty.

I keep the integer kind argument. I do not split it into three listener classes or move to lambdas. Sibling screens use the same pattern: AudioPlayActivity and AudioBackActivity each use a PlayerSeekListener with a kind, and TextToAudioPickHandler takes a kind too. Keeping the kind argument also keeps the rename mechanical. The call sites in SpeechActivity only need their imports and constructor names changed, and the kind numbers stay exactly as they are: 1, 2 and 0 for the bars and 2 for the text watcher.

The main edge case is d9. It takes a kind, so it is probably shared by other screens through a switch. Whatever renames it to InputTextWatcher has to bring every user along and keep kind 2 mapped to the speech screen's behaviour. I still need to look at its other call sites. The same goes for jg0: if any other file still refers to it, that reference has to move too, or the build breaks.

A test should check that moving each bar produces the same results as before. For example, speed progress 50 should give 100 in textViewSpeed, and background progress 30 should give 30 in tvBgVoice. It should also check that typing in viewContent still triggers the watcher's kind 2 behaviour.